The view-level tests in this test class have grown wordier than the behaviour they check. They pull in the whole `android.view` package when only `MotionEvent` is used, write out a full anonymous `Continuation` object, repeat near-identical pager setup by hand, and use `assertEquals(null, …)` where a null assertion reads better. I want these tests compacted so each one reads as a short statement of the rule it pins down: dialog show-once, insets flag, tabs following only their own pager, delayed resume. What each test covers should stay the same. The sibling test classes are being tidied the same way.

Today `ViewsTest` imports `android.view.*`, but the only member the file still relies on is `MotionEvent`, so I am narrowing that import. The dialog test makes two separate assertions: the first `show()` returns true and the second returns false. I can fold them into one `assertTrue(dialog.show() && !dialog.show())`. The check is the same, because a false first call short-circuits to a failure. The cost is that a failure message no longer says which call misbehaved, which I accept for a test this small.

In the insets test I build a fresh `InsetsVisibilityListener` around the same `AtomicBoolean` for each call and write the mask as 9 instead of `8 or 1`. This also makes clear that the result lives in the shared flag, not in the listener. A mask of 9 must set the flag and 7 must clear it, so the "follows the last mask" rule stays pinned. Making 9 and 7 read as opposite cases probably depends on the bit with value 8, but I won't say more about what that bit means.

The tabs test is the one with real duplication: two pagers, one owned by the `TabLayout`, each given a `TabLayoutAdapterListener` and a `HotSearchFragAdapter`. I am replacing that with `List(2) { ViewPager(main()) }` and a loop over `withIndex().reversed()`. The foreign pager goes first, so its adapter change must leave child 0 absent (hence the nullable `TextView?` cast). Then the own pager must produce a tab titled "Pager 0". Order matters here. If the own pager ran first, its tab would already exist and a wrong update from the other pager could be missed. One difference: each listener is now attached just before that pager's adapter is set, not both up front. That is enough, since only adapter changes after attachment are of interest.

For `awaitDelay` I am swapping the anonymous object for the `Continuation(context) { … }` factory from the standard library and using `assertNull`. I also construct `MessageTarget()` without the `"x"` argument. The test only checks that the same holder instance comes back, so the payload doesn't matter. I still need to confirm that `MessageTarget` accepts no arguments, probably through a default parameter; otherwise this won't compile.

The other test classes, `BookListTest`, `ListsTest` and `MessagesTest`, get the same treatment: narrower imports and shared helpers reshaped. They have to keep compiling against the same helpers, such as `settle` and `main()`. After the change I will run the whole suite and check that every test still passes and still fails when the behaviour under test breaks.